Playlist expansion in the PlaylistManager service has two faults. AudioService is told about the unexpanded playlist, even though the expanded one becomes current right after. A cancelled expansion also keeps going after reporting the cancellation. AudioService should get the expanded playlist, and cancelling should stop the work.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and sends an error broadcast with playlist.id. Nothing then leaves the method, so control falls through to the later check on expandedPlaylist. If that is non-null, status gets overwritten with EXPANDED and an expanded broadcast goes out after the error. That success path also calls AudioService.onPlaylistExpanded(playlist), passing the original, while sendExpandedBroadcast sends expandedPlaylist. So AudioService and the UI end up holding different lists. I'll return right after the cancellation error, which stops the fall-through, and pass expandedPlaylist to AudioService.

Returning early is simpler than reshaping the if/else chain. One oddity: the cancelled branch reads playlist.id before the `playlist != null` check, so a null playlist would still fail there. I'm leaving that alone. The inner `expandedPlaylist != null` check is redundant but does no harm.

The sibling PlaylistManager variants have the same two faults and need the same fix. Their comments that describe AudioService getting the unexpanded list need rewording too. A test should check that a cancelled expansion ends in CANCELLED_EXPANDING and sends no expanded broadcast. It should also check that onPlaylistExpanded receives the same instance that is broadcast.